The subscription lookup by state takes a tenant, user, product bundle, page and page size, but it ignores all of them. It filters only on service instance and state. Callers asking for one tenant's or one user's subscriptions get every subscription on the instance, unpaged. The lookup should honour each filter that is given and return the requested page.

Today findAllSubscriptionsByState builds a Hibernate criteria on Subscription. It restricts on serviceInstance.id and state, orders by id ascending, and lists the results. The tenant, user, bundle, page and perPage parameters are accepted and then thrown away. Any caller that narrows by tenant or bundle, or that pages, silently gets the full set for the instance. That can mean acting on other tenants' subscriptions or pulling far too many rows.

I'll keep the criteria in a local variable and add restrictions only for the arguments that are non-null: tenant.id, user.id and productBundle.id. That way null still means "don't filter on this". I'm assuming those property paths match the Subscription mapping, so I still need to check that productBundle is the right field name. Paging applies only when perPage is greater than 0, since 0 is probably what callers pass for "everything". The first result is (page - 1) * perPage, so page is 1-based. A page of 0 with a positive perPage would give a negative offset, so the callers need a look. Instance stays required because it is dereferenced unconditionally. A test should cover each filter on its own, nulls meaning no restriction, perPage 0 returning everything, and page 2 returning the second slice in id order.